The binding class for the fragment_qrcode_scanner layout is named QrCodeScannerBinding2. That name hides which layout it belongs to and suggests an ordering with QrCodeScannerBinding, which actually backs fragment_smartcharge_qrcode_scanner. Its name should follow the layout it binds, so readers stop confusing the two scanner bindings.

Right now the mapper's case 240 checks for the tag "layout/fragment_qrcode_scanner_0" and builds a QrCodeScannerBinding2. A comment is needed to say that the "2" means nothing about order and that QrCodeScannerBinding belongs to the smartcharge layout at 248. Needing that comment shows the name is the problem. Naming the class after its layout, FragmentQrcodeScannerBinding, follows the usual convention and lets the comment state the mapping directly. I considered renaming QrCodeScannerBinding too. I'm leaving it alone because only the suffixed class is ambiguous, and renaming it would widen the change.

The class itself is renamed in its own file, including both constructors. Its superclass ScannerBinding and its constructor arguments stay the same. In the mapper, the import, the instantiation and the comment change. The tag check and the IllegalArgumentException message are untouched. Any other callers of QrCodeScannerBinding2, such as the fragment that inflates it, probably also need updating; I'll search the project for that. A test should inflate fragment_qrcode_scanner through the mapper and check that it returns a FragmentQrcodeScannerBinding.